The byte-length limit on text fields misjudges edits. Replacing a selection, or input delivered as part of a larger sequence, is treated as if the whole source and the whole existing text add up. So valid edits near the limit get rejected or cut. Only the real resulting length should count.

In `ByteLengthInputFilter.filter`, the new length comes from `source.toString()` and the old length from `dest.toString()`. The comment admits that both are measured whole, ignoring `start..end` and the replaced range `dstart..dend`. That breaks two cases. When the user selects text and types over it, the selected bytes are counted even though they are about to go. When the framework passes a source with a nonzero `start`, bytes outside the inserted slice are counted too. Near `maxLength`, either case makes `newLength + oldLength` exceed the limit falsely, so input is rejected or trimmed.

The fix measures the input as `source.subSequence(start, end)`. It measures the kept text as the byte length of `dest` minus the byte length of `dest.subSequence(dstart, dend)`. I subtract the measured range instead of building a spliced string, which keeps the existing `byteLength` helper and the current branches. The over-limit branch guarded by `oldLength >= maxLength`, and whatever truncation follows it, still needs a look. If it cuts `source` from index 0, it must respect `start` as well. Tests should pin down two things. Replacing a selection in a field already at the limit with shorter multibyte text must be accepted. A source slice with `start > 0` must be measured by its slice alone.